The leave-approve result notifier and a number of similar callbacks build on unclearly named base types and helpers (j_2, l_2, f_2.i, n_2.a). Because of this it is hard to tell that they are ordinary one-argument Kotlin lambdas. Please move them onto the standard Kotlin runtime types so the code is readable and consistent across the callbacks. Behaviour must not change.

LeaveApproveResultNotifier extends j_2 and implements l_2. In invoke it casts the argument to LeaveApproveResponse and null-checks it through f_2.i with the name "it". When getApprovedType() is 2 it shows the accepted toast; any other value shows "Successfully declined" through showErrorToast. It then pops the screen with g_2.k(listFragment).q() and returns n_2.a. Judging by how these types are used, they are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I want to swap them for the real kotlin.* types, keeping the same call shapes. The sibling callbacks (LeaveApproveResultHandler, the date-change listeners, LeaveSubmitCallback, SchoolEventsHandler, LeaveRequestCountSearchHandler) get the same rename, so one consistent vocabulary replaces all of them. In SchoolEventsHandler, f_2.r maps to throwUninitializedPropertyAccessException.

I am not renaming g_2, h1 or the toast helper here. They are not part of the function-type plumbing, and guessing at them is riskier, so I keep the scope to the clear equivalents. Whoever calls these callbacks probably expects a Function1 already, but that still needs a check. A test should confirm that type 2 still gives the accepted toast, that other values give the decline toast, that the fragment is popped afterwards, that Unit is returned, and that a null argument still throws.